When the app restarts, the logged-on user and their cookie come back, but the user's role, mute (lock) end time and share interval do not. Until the server is asked again, an admin looks like a normal user, a muted user looks unmuted, and the share interval reads as zero. I want these three values to survive a restart together with the cookie. Logging out should still clear them, and that cleared state should also survive a restart, so the screens and checks behave the same before and after the app is started again.

At init, the service restores `user` from `userDao.queryLogonUser()` and `cookie` from VParams. The `role`, `lockTime` and `shareTimeSpan` fields are only ever set in memory, by `fillUser` when `isCurrent` is true and, for `role` and `lockTime`, by logout. So after a restart they sit at their defaults even though the session is still valid. Logout sets `role = 0` and `lockTime = null` in memory only. The cookie is already kept in VParams, so the simplest fix is to keep these next to it under their own keys. I'd rather do that than add columns to the stored User, because `fillUser` treats them as belonging to the current user, not to every User object.

I'll read the three keys in init, with defaults of 0, null and 0L, cast to Integer, String and Long. The casts depend on VParams handing back the same boxed type that was stored, and the Long key has to be given a long default. In `fillUser` I write all three after the current-user branch has merged the reply. Keys missing from the reply keep their old values, so a partial reply re-stores the old values and does not wipe them. In logout I write back the cleared role and a null lock time. I still need to check that VParams accepts null, both as a stored value and as the default for `getParam`. Logout doesn't reset `shareTimeSpan` in memory, so I won't add a stored reset for it either.

A test should log on as a user whose server reply carries a role, a lockTime and a shareTimeSpan, then restart the engine. After the restart it should check that all three match the reply before any new server call. It should also log out, restart, and see role 0 and a null lock time.